ConnectingCallback in the message service is typed against an unclear listener interface, com.kf5support.b.c.a_2.a_3, and logs the socket state via an opaque f() call. It should use the standard socket.io emitter listener and the socket's named connection-state method, so the service compiles against the real socket.io client API.

ConnectingCallback implements com.kf5support.b.c.a_2.a_3. Its call(Object...) logs "6+" plus service.socket.f() under the "KF5" tag, then posts a StatusResult(6, args[0]) on the event bus when args is non-empty. The interface and the method f() have unclear names that do not match the socket.io client API the rest of the service is moving to. The sibling callbacks (disconnected, connect-failed, error, receive-message) are switching to io.socket.emitter.Emitter.Listener, so this class has to follow or it will no longer fit where the socket registers listeners. The call(Object...) signature already matches Emitter.Listener, so I only change the implemented type and replace f() with connected(). That connected() is the same check f() made is my inference and needs a look. The null and length guard and the status code 6 stay as they are.

Other pieces have to agree. service.socket probably needs to be declared as io.socket.client.Socket for connected() to resolve. I still need to check that. The event bus type used by service.eventBus should also match the de.greenrobot EventBus the receive callback now imports. A test should check two things. Invoking call with an argument posts a StatusResult with code 6 and that argument. Invoking it with no arguments posts nothing.